The join-meeting invite timer in CallService can misbehave when a meeting id changes or the service is stopped while a retry tick is already running on another thread. An old timer can still send an invite, bump the shared retry count for the new attempt, or reset the user to idle with "join meeting fail" after the timer was cancelled or replaced. This gives stray invites and wrong failure states. Starting, stopping and tearing down the timer should be consistent with the ticks, and a cancelled timer must have no further effect.

Right now startWaitMeetingCallTimer resets retryCount, disposes any earlier timerDisposables, creates a new CompositeDisposable and subscribes an Observable.interval(5, 5, SECONDS). Each tick either gives up once retryCount reaches MAX_RETRY_TIMES, calling stopWaitMeetingCallTimer and moving the user from JOINING_MEETING to IDLE with the join-fail text, or increments retryCount and calls notifyCallContacts. stopServices also disposes timerDisposables. The interval probably emits on an RxJava background scheduler, so ticks run on a different thread from whoever calls start, stop or stopServices.

Disposing a CompositeDisposable stops future emissions but does not wait for a tick that is already inside the lambda. A tick that is already running can therefore go on after a restart or teardown. It reads and writes retryCount, which now belongs to the new timer, and it can call stopWaitMeetingCallTimer, which would cancel the replacement timer and fail the new join. Nothing orders these threads, so retryCount and timerDisposables are also read and written with no happens-before guarantee.

I'll make start, stop and stopServices @Synchronized on the service instance. Inside the tick I'll take the same monitor and first check whether this timer's own CompositeDisposable is disposed, and return if it is. For that the lambda needs to capture a local val of its disposable, not read timerDisposables, which may by then point to a newer timer. Checking timerDisposables itself would look simpler but is wrong for exactly that reason. Locking only the tick body would not be enough either, because stop and start must wait for an in-flight tick to finish. Kotlin monitors are reentrant, so the tick calling stopWaitMeetingCallTimer while holding the lock is fine.

One risk: notifyCallContacts and setUserState now run under the lock. If either one blocks on, or calls back into, something that needs the service lock from another thread, it could deadlock, and I still need to check those paths. Tests should cover these cases. Stopping, or starting a new meeting, while a tick is in progress must leave no further invites and must not reset the user state. retryCount must not carry over between timers. The normal flow, three invites followed by the failure on the next tick, must stay the same.